The app logs through com.applog.core.AppLogger across many activities, fragments and adapters. We want all logging to go through the com.orhanobut.logger Logger library instead, so the project uses one consistent, maintained logger. That includes the discern-history screen's success and error paths.

In MyDiscernHistoryActivity, the history callback calls AppLogger.log on the returned list, but only inside the branch where the list is non-null and non-empty. showError calls AppLogger.log with the throwable's message. Both are plain debug traces, so the nearest equivalent is Logger.d, and I swap the import to com.orhanobut.logger.Logger. In other classes I map AppLogger.error to Logger.e and AppLogger.info to Logger.i so severity levels stay the same. Where calls pass an empty Object[] varargs, I drop it. Leaving a wrapper around AppLogger would keep the old dependency alive, so I replace the calls directly.

I want to check that Logger.d accepts an Object such as the raw List, or else convert it to a string. error.getMessage() can be null, so I need to check that Logger.d handles a null message. Logger probably needs to be set up once at startup, and that still needs a look. Any other AppLogger usages must be migrated too, and the dependency swapped in the build file. A compile with the old library removed confirms nothing still refers to it.